The tracing classes (ClickTracker, ActivityTrace, TraceContext, Keep2, ActivityTraceHelper, TraceManager) and StringUtils now live in consolidated packages. This authorize web screen still imports them from their former locations. It needs to point at the current packages so the build resolves them.

This authorize activity gets its tracing hooks from app.apm.agent.core.tracing and app.apm.agent.core.monitor, and its StringUtils from app.platform.sdk.tools.common. Those classes are now exposed as app.sdk.ClickTracker, app.sdk.ActivityTrace, app.sdk.TraceContext, app.sdk.util.Keep2, app.apm.trace.ActivityTraceHelper, app.apm.engine.TraceManager and common.util.StringUtils. The other activities being migrated at the same time use those same packages, so this file has to match them. Otherwise the lifecycle and click reporting here would resolve against packages that probably no longer exist.

I am only retargeting the imports. The simple names stay the same, so the class body and the @Keep2 annotation need no edits. The BaseWebViewClient and WebSslError imports remain under app.platform.sdk.tools.common.ui.webview. Before settling on the new locations, I still need to confirm that the consolidated classes keep the same method signatures. A compile of this module, plus a quick check that trace hooks still fire on the authorize screen, should confirm the move.